The dashboard's startup fact loading goes through classes named SdkCallback and ImageLoadRequest, but neither has anything to do with an SDK or with loading images. The request reads random facts from the database loader's worker, and the callback reports back to the main activity. The misleading names make this code hard to follow and easy to misread. Each class should be named for what it does, with no change in behavior.

In MainActivity, the startup path creates a FactsDatabaseLoader and builds an SdkCallback with code 1. It then submits an ImageLoadRequest carrying maxRetries, that callback and kind 0 to the loader's worker. The javadoc on the request already says it reads count random facts on the loader's worker. The callback's doc describes filling the quote pager and then running the dashboard's first steps. The class names contradict both descriptions, which is the whole problem. I'm renaming them to RandomFactsRequest and RandomFactsCallback, keeping their fields, constructors and argument order exactly as they are.

The other option would be to leave the names alone and add comments at the call site. That still leaves every other reference misleading, so a rename is better. The work in MainActivity is the two imports and the two construction lines, and nothing else in its logic changes. Other files that reference either class need their imports updated, and I should search the project for leftover uses. There is no new behavior to test. A build that compiles, plus a check that facts still load at startup, is enough.